When a guest hits a sign-in-gated action on the float player's channel archive page, they get sent through the full-screen login navigation and leave the page they were watching. Instead, sign-in should appear over the archive page so the guest stays in place.

Right now `navigateToLogin` in FloatChannelArchiveFragment drops the float player to `FloatPlayerMode.Mini(true)`. It then asks the activity's nav controller on `R.id.fragmentContainer` to navigate to `R.id.login`. That pushes the whole login graph onto the main host, so the guest loses the context they acted from. The same pattern lives in the episode page, the live event confirm dialog and the shorts feed. I want all of them to behave alike: show the phone `LoginBottomSheet` on `parentFragmentManager` under the tag "login_bottom_sheet". I keep the switch to mini mode as it is.

I use the parent fragment manager rather than the activity's. That keeps the sheet scoped to the float player container, which is probably where tests look for it. The tests that checked for a login destination need to change. They should instead find the "login_bottom_sheet" tag in the page's `parentFragmentManager`, in the float player container's child manager, or in the nav host's child manager. The archive test should also still confirm that the favourite state stays null.